SmartCleanupTest resets WorkManager's internal singleton inline with reflection before every test. It needs that because the default instance outlives each test's application. The same reset probably exists elsewhere. The test should use the project's shared reset helper so the fragile reflection is kept in one place and not copied per test.

Today setUp in SmartCleanupTest reaches into androidx.work.impl.WorkManagerImpl by reflection. It makes the private static field sDefaultInstance accessible and sets it to null, then calls WorkManagerImpl.setDelegate(null). After that it calls WorkManager.initialize with a Configuration that uses an inline Executor. The reset is needed because the default instance would otherwise outlive the test's Application. The code is correct, but it copies internal WorkManager details into this test class. If the field name changes in a WorkManager upgrade, every copy breaks on its own.

The helper resetWorkManager from com.obsavel.module_datarecovery should do the same job. I'll import it and call it in place of the inline reflection, and keep the initialize call unchanged. I still need to check that the helper clears both sDefaultInstance and the delegate; if it only clears one, the tests could share state. That module also has to be on this test's classpath. The existing SmartCleanupTest cases should still pass, with each one starting from a fresh WorkManager.